The comment action dialog in the comment list screen is hard to follow. Its two buttons are held in variables whose names say the opposite of what they do: the one called tvDelOrReply only closes the dialog, and the one called tvCancle performs the delete or reply. The sheet's size is also set with the bare numbers -1 and -2, which needs a comment to explain it. The dialog should behave exactly as it does now, but the code should read correctly so the next person editing the delete/reply logic does not wire the wrong button.

In showPopDialog, the view bound to R.id.tv_cancle is stored in tvDelOrReply, and the view bound to R.id.tv_comment_del is stored in tvCancle. The dismiss-only listener goes on tvDelOrReply. tvCancle gets the "删除" or "回复" label, depending on whether commentType equals "del_my_comment", and it also gets the listener that deletes or replies. The behavior is right, but only because both the names and the usages are swapped. A comment is there to warn readers about it. The same goes for window.setLayout(-1, -2), which relies on a comment to say the values mean full width and wrap-content height.

I'd rather fix the names than keep the warning comment. I'll bind tvCancle to tv_cancle and tvDelOrReply to tv_comment_del, then move each usage along with them. The dismiss listener goes on tvCancle, and the setText calls and the action listener go on tvDelOrReply. Swapping the findViewById ids instead would change which on-screen button does what, and that is the bug I have to avoid. Each view must keep its current job. For the layout call, I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the WindowManager import. Once those are in place, both comments can go, because the code states what they said.

Every reference to the two variables in this method has to be renamed. That includes the body of the action listener past what I'm editing, so I'll check that it doesn't touch either variable under its old meaning. A quick manual check should confirm that tapping tv_cancle only closes the sheet. Tapping tv_comment_del should show "删除" for the user's own comment and "回复" otherwise, and should trigger the matching action. The sheet should still be full width at the bottom.